The test helper object AppRun gives no way to check that a background failure leaves the app running. A test needs to let in-flight requests finish and then assert that nothing reached Rx's global error handler. On a device, any error reaching that handler ends the app.

Right now AppRun.stop runs the main looper in a fixed loop: eight rounds of idleFor 25 ms, each followed by a 25 ms sleep. It then stops the server, force-closes the alert, and resets RxJavaPlugins. A new PushTest case takes the server down before onNewToken fires. It then has to wait for the token registration to settle and check that no error escaped. That waiting loop is stuck inside stop, so the test has no way to call it on its own. I'm pulling it out as settle, which stop still calls, so stop behaves as before.

I also want a helper that puts a collecting handler on RxJavaPlugins.setErrorHandler and hands back the list it fills. A test can then assert that the list is empty. Rx's default handler on Robolectric probably rethrows the error, or only logs it and lets the test pass. Collecting the errors makes the assertion explicit. The test should call crashes after login, so earlier errors don't count. stop's reset then clears the handler.